In ExitScreen, the handler for action 8 copies `this` into a local variable before using it. The alias adds nothing and makes the exit logic harder to read. The code should refer to the window directly, and the behaviour must stay exactly as it is now.

In the case 8 branch, the code copies `this` into a local `screen` and then calls `screen.getId()` and passes `screen` to `WindowManager.createOptionDialog`. When the id is 0, that opens the exit confirmation dialog with the "_no"/"_yes" options and values 0 and 1. For any other id, it destroys the window through `WindowManager.destroyWindow`. The alias is never reassigned, so it is always the same object as `this`. I'll drop it, call `getId()` directly, and pass `this` as the dialog owner. Keeping the local "for clarity" is not worth it, because the comment already explains the branch.

The edge cases don't move: the id 0 test, the dialog arguments (2, 0, -11, 9) and the `true` flag on destroy all stay the same. A test should confirm that id 0 still opens the dialog with this window as the owner, and that any other id still closes the window.